When the search landing screen gets a new set of tabs, it leaves the previous tab mediator attached alongside the new one. Old mediators keep listening to the TabLayout and ViewPager2, so tab titles and selection can go wrong and stale tab lists stay in memory. Only the mediator for the current tab set should be active.

Right now every emission of viewModel.tabs sets a fresh SearchLandingPagerAdapter on hostVP. When there is more than one tab, it also builds a TabLayoutMediator and attaches it to hostTL and hostVP. That mediator is never kept, so nothing ever detaches it. Its callbacks stay registered on the pager, adapter and tab layout, and each one captures its own tabs list. After a second emission, or after an emission that drops to a single tab and hides the strip, an old mediator can still repopulate the tabs with titles from a stale list. It also holds the old list in memory.

The fix is to keep the current mediator in a nullable field. At the start of each emission I detach it and clear it, before the new adapter goes in. Then I store the new mediator only in the multi-tab branch. I attach it with `also` so the field holds the attached instance. Detaching first covers the single-tab case: no mediator stays behind while the strip is GONE.

A test should push two tab lists in a row and check that hostTL shows the titles of the second list only. It should also push a single-tab list after a multi-tab one and check that the strip stays hidden and no stale tabs come back.